The DI factory classes such as DialogFactoryProvider implement e_2 and take j_2 providers, and they null-check results through i_2.d. These yq0 names are unclear and give a reader no sense of what the contracts are. The factories should build against the Dagger runtime's own internal factory, provider and precondition types. That way the code reads like standard Dagger output, and each call's role is plain to any maintainer.

Right now DialogFactoryProvider implements e_2<DialogFactory>. It holds a j_2<DialogFactoryImpl>, and its get passes impl.get() to the static provideDialogFactory. That method sends ActivityModule.provideDialogFactory(impl) through i_2.d before returning it. The class comment says no module instance is needed because the binding is static. The behaviour is a plain Dagger factory. Only the names are unclear: e_2 acts as the factory contract, j_2 as the provider, and i_2.d as the null check for @Provides results. I will use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which match those roles. I prefer that to writing local wrappers with better names. Wrappers would keep a parallel set of types that the generated component code would still need to line up with.

This is a shared change. The app.di DialogFactoryProvider, CallbackProvider, ListenerProvider, DialogPresenterProvider and GatewayFactory all need the same swap, and so does the code that passes providers into their create methods. I still need to check the component code that calls create to be sure its arguments are now dagger.internal.Provider. The Javadoc that names i_2.d should name the new call. A test should pin two things: get still returns the object from ActivityModule.provideDialogFactory, and a null from the module still fails through checkNotNullFromProvides rather than being passed on.